The index entry panel and the index converter pick how to treat each index component by comparing its base type against bare numbers such as 0, 1, 3, 5 and 12. Nothing in those places says which SNMP type each number means, so the validation rules, like the rule that negative numbers are allowed only for plain integers, are hard to read and easy to get wrong when edited. I want these checks to name the type they mean, with behaviour exactly as it is today.

In IndexPanel, the validation switch on indexStructs[i].baseType uses 1 for the octet-string length check through valueConverters, 3 for re-parsing the field text as an ObjectID whose sub-identifier count is bounded, and 5 and 12 for tokenising a dotted address. Any other type must parse as a long, and a negative value is rejected unless the base type is 0. The index-string builder also branches on 1 and 3 for octet strings and OIDs. IndexConverter uses the same numbers to choose between Integer32, IpAddress, the octet-string path and the network-address path. Each reader has to know the mapping by heart, and because two classes share it, a typo in one would go unnoticed.

I give IndexStruct named constants, INTEGER, OCTET_STRING, OBJECT_IDENTIFIER, IP_ADDRESS and NETWORK_ADDRESS, and use them in both classes. They need to be compile-time int constants so that they still work as case labels. An enum would read better, but baseType is compared as a plain int everywhere and probably gets filled from parsed MIB data, so switching the field's type would spread far beyond this cleanup. Values must stay 0, 1, 3, 5 and 12 exactly, or the checks silently change meaning. The case 9 branch for TimeTicks in IndexConverter remains a literal for now, and is worth a follow-up.

No behaviour should move. A test should check each constant's value against the old number. For each type it should confirm the same validation result and the same index string as before: an octet string at and past its length bounds, an OID with too many sub-identifiers, both address kinds, and a negative number accepted only for INTEGER.